The draft tab of the bulletin dashboard misbehaves after the user leaves and comes back. The pending-submission observer keeps firing while the fragment's view is gone, and each return adds another observer. The result is that the node list gets cleared and refilled repeatedly, or is touched after the view no longer exists. Resumed uploads also show wrong progress: a transfer that is resumed from the existing observers list reports percentages from whatever transfer was last assigned. It should be the one actually resumed. Updates should stop when the view is destroyed, and each upload's progress should match its own transfer.

Today checkDbForPendingUpload calls bulletinViewModel.getAllSubmittedBulletin() and observes the result with the activity cast to LifecycleOwner. The comment there says this choice keeps updates coming for as long as the activity lives. That is exactly the trouble. A fragment's view can be torn down and rebuilt many times inside one activity. Every rebuild adds another observer, and none of them go away until the activity dies. Each of them clears and refills node, so work is duplicated and the callback can touch a view that no longer exists.

I want viewLifecycleOwner to be the owner instead. Then LiveData detaches by itself when the view is destroyed. checkDbForPendingUpload may also run more than once while the same view is alive. To cover that, I'll keep the LiveData in a field, submittedBulletins, and call removeObservers(viewLifecycleOwner) on the previous instance before observing again. Swapping only the owner would not be enough if the view model hands back a fresh LiveData on each call. Keeping the reference is what lets me detach the old observer. I also drop the LifecycleOwner import and bring in LiveData. Using viewLifecycleOwner needs a view to exist, so I should check where checkDbForPendingUpload is called. If any path runs before onCreateView or after onDestroyView, viewLifecycleOwner will throw. The try block probably swallows that, but it would hide the failure rather than handle it.

The second problem is in uploadListener. The doc comment above it says callers must set uploadObserver to the matching transfer first. The resume path in the loop over observers breaks that rule. It calls transferUtility.resume on transferObserverListener and then uploadListener(item), but never assigns uploadObserver. So the listener gets attached to whatever transfer was stored last. I'll set uploadObserver = transferObserverListener before the call.

Even with that fixed, onProgressChanged reads uploadObserver!! every time it runs, and the field is shared mutable state. If another upload starts later, earlier listeners would compute their percentage from the wrong transfer, and could even hit a null. So I'll copy uploadObserver into a local currentObserver when uploadListener starts. The setTransferListener call and every bytesTransferred/bytesTotal read will then use that local. The math stays as it is: bytes times 100, then integer division, so 512 of 2048 still gives 25.

A sensible test would show a few things. Recreating the fragment view several times should leave exactly one active observer on the submitted-bulletins LiveData. No callbacks should arrive after onDestroyView. When two transfers are resumed in sequence, each UploadMediaModel's uploadingProgress and progresssize should track only its own transfer's bytes. Other cases still need a look: a transfer where bytesTotal is zero would still divide by zero, and the COMPLETED path inside onStateChanged may also read uploadObserver rather than the captured local.